The online player's code is hard to follow because several names say the wrong thing. `bufferSize` is really the size of one data block, not of the ring buffer. `blockCount` is the number of seconds per block, not a count of blocks. The public flag `active` is true when the controls are hidden or closed, the opposite of what it says. `startPlay2` has no `startPlay` beside it. Several locals have opaque names. I want names that match their meaning, so the buffering and playback logic can be reasoned about safely. Behaviour must stay exactly the same.

The player keeps a ring buffer of `bufferBlocks` blocks. The field it calls `bufferSize` is the size of one block. `readAmrMode` sets it to `frameSize * 50 * blockCount`, and the ring buffer gets `bufferBlocks * bufferSize`. `blockCount` defaults to 4 and is the number of seconds of audio in one block at 50 frames per second. Everything else treats `bufferSize` as one block: the download loop's per-read cap, the "block full, start playing" check, the skip distance in rewind and forward, and the refetch condition in the progress task. So I will rename the pair to `blockSize` and `blockSeconds`. The WAV and MIDI header readers overwrite it with fixed values, and the comments there should follow the new name.

The flag `active` is the worst of the names, because it reads backwards. `start` and `reload` set it false. `hide`, the "关闭" menu item and end-of-stream in the listener set it true. `DetailPage` skips painting, key handling, pointer handling and row reservation while it is true. What it really means is "the controls are not shown", so `hidden` fits. That covers the close paths too, since a closed player also shows no controls. I will keep the existing "已关闭" comments at the close sites, because they describe why the flag is set there.

`active` is public, so renaming it touches other code. `DetailPage` reads it in the timer, `attach`, `keyPressed`, `pointerPressed`, `visibleRows` and `paint`. The listen test asserts on it after `listen`, after the hide menu item, after POUND, and after a short clip ends. Each of those reads changes to `hidden` with the same polarity, so every condition keeps its meaning. I still need to search the project for any other reader of `active` or caller of `startPlay2` before renaming.

`startPlay2` is public and synchronized, and it is the only play routine. Its own log message already calls it `startPlay()`. The name `startPlay` looks free in this class, so renaming is safe. I will also update the callers and the comments in `stop` and `downloadData` that mention it. I am renaming rather than adding a wrapper, because a second name would keep the confusion alive.

The locals get plain names as well. In the download loop, `d_Block` becomes `readSize`. In `startPlay`, `recLen` becomes `frameCount` and `bX` becomes `frameStart`. In `pausePlay`, `writePosition` becomes `unplayedBytes`, because it is the distance since `headPos` minus the bytes already heard, which is what `moveBack` takes. The menu painter's loop variable `read` becomes `i`. In the same place `m_wid` is only a copy of `maxWidth`, so I can drop it, and `m_hei` becomes `menuHeight`. The edge cases stay exactly as they are: the zero-frame early return, the frame-sync scan that falls back to offset 0, the cap on reads at `buffer.free()`, and the menu height cut to whole rows.

Nothing here should change behaviour, so the existing listen test is the check. It should still pass with only the field name changed. It pins down that a freshly started player is not hidden, that hiding and POUND leave it hidden while the same player is reused, and that a short clip ends hidden with `playPosition > 0`. Because the rename is mechanical, a clean compile is also evidence that no reference to the old names was missed.